The test that a camera one-to-one consultation link reaches the consultation home does not start from the camera. It launches the redirect screen directly with a hand-built, empty intent. A separate test in the consultation jobs suite clicks the camera's link but only checks that the redirect screen is targeted, and never follows it through. Neither test covers the path a user actually takes. I want one test that follows that path from start to finish: open the live camera, tap its consultation link, let the camera close as the user leaves, then open what the link launched and confirm it lands on the consultation home.

Right now `cameraOneToOneLinkRoutesToTheConsultationHome` builds an intent for `VideoConsultationRedirectActivity` with empty extras through `AppHost.intentFor` and asserts that the result is `VideoConsultationUserActivity`. That proves the redirect works only for an intent the test made up, not for the one the camera sends. Meanwhile, `cameraConsultLinkOpensTheOneToOneConsultation` in `ConsultationJobsTest` sets up a front camera through `ShadowCamera`, grants camera, storage and audio permissions, starts `LiveCameraActivity` in live mode and clicks `cameraPanelLink`. It stops after checking the component name of the next started activity. Each test covers half of the flow, and the handoff between them is never tested.

I'll join them into the video consultation test. The camera setup moves over as it is. I'll hold the `ActivityController` instead of calling `.get()` right away, so I can drive the camera through pause, stop and destroy after the click. In real use the camera leaves the foreground and releases its busy sessions before the consultation opens. The consultation probably needs the same camera and microphone, so leaving the camera alive would test a state users never reach. I'll capture the next started intent before destroying the camera. Then I'll assert that it still targets the redirect activity, and start that exact intent with `AppHost.start` so that whatever extras the camera attaches are actually used.

This file needs new imports for `LiveCameraActivity`, `Robolectric` and `ActivityController`. `Manifest`, `Camera` and `Intent` are probably imported already, but that still needs a check. The old test in `ConsultationJobsTest` goes away, along with the imports that only it used: `Manifest`, `Camera`, `ShadowCamera` and `VideoConsultationRedirectActivity`. The merged test should confirm both the redirect target and the final `VideoConsultationUserActivity`.